The header comments in the moved-code note files tie each move to a working-round number ("round 32") and to "main after round 31". Those references mean nothing to readers outside that process and will go stale. The headers should be restated so they say what happened without depending on round numbers.

This note file holds ComposeScreenLambda.java's screens 16 to 28 and its default. Its header says the screens were "moved here unchanged in round 32". It also says javac's first missing names for each screen were found "against main after round 31". Nobody reading the file later can resolve a round number, and "main after round 31" points at a state of the branch that no longer exists as a named thing. The facts that matter are that the screens moved unchanged when the class came into the build, and that the missing names were found against the build at that point. So I'll drop "in round 32" and write "against the build when moved".

The same wording runs through the sibling notes. Those include CacheQueryFunction, SubstringFinder, SetForegroundTask, DispatchFunction2, ComposeLambda3, ActionButtonContent, and the kotlinc one. Some of them cite a commit hash instead of a round, and I'll rephrase those identically so the notes read consistently. Only the wording changes. The lists of missing names, the makers and the restore instructions (such as putting the two header locals back above `int unchangedFlag`) stay as they are. No test is needed, since these are comments, but the notes should still line up with the files' current contents.